The log-out test only checks that the app returns to the login screen. It does not check that the signed-in user's data is gone. Logging out should remove that user's local database, and a test should catch it if that ever stops happening.

Right now logOutReturnsToLogin starts the app signed in, taps Settings and then Log out, and waits for the "[click: Log in]" element. Nothing checks what happens to Ada's data on disk. The per-user database is named after the user id, "app.linear.db.user.u-ada", so I can resolve it with activity.getDatabasePath. I will assert it exists before logging out, which keeps the later check from passing trivially, and assert it is gone afterwards. I need assertFalse for that, so it gets imported.

The deletion probably happens off the main thread after the login screen appears, so checking once right after waitFor could be flaky. I will poll database.exists() in a bounded loop, up to 100 tries with a 100 ms sleep, and then assert. This follows the polling the other job tests already use for the notification channel removed at sign-out.